The entry bar in the CSI view has several problems. When task management is disabled, or the bar is otherwise turned off, it still takes vertical space, because the layout height is left as it was. Each time the bar is rebuilt under the Notes theme, a new background Color is created and never disposed, so graphics resources leak. On a later load, after the controls already exist, the bar's height is not recalculated. Also, when plain text is dropped after a document drag, a later add is still linked to the earlier document. Each of these should be fixed.

Today the loading method sets _showEntryBar and, if the bar should not show, simply returns. _gridData keeps whatever heightHint it had, so a disabled entry bar can still reserve space. The fix is to set the heightHint to 0 and call refresh() before returning, so the parent lays out without the bar. On the other side, when the controls were already created on an earlier pass (the branch where they are not rebuilt), nothing sets the height back. I will add an else branch that sets heightHint from _msgLbl.computeSize plus PADDING. That way the bar comes back at its proper height when it is re-enabled. I am assuming _msgLbl is already built at that point, which needs a look.

The Notes-theme background is created with new Color(Display.getDefault(), ...) on every call and never disposed. I could dispose the old color before making a new one, but the widget may still reference it. Instead I cache it in a field, _wrapperBackground. It is rebuilt only when the field is null or disposed. Disposal is tied to a Dispose listener on _wrapper, which matches the widget's lifetime. The Event and Listener types need to be imported if they are not already. One edge case: if _backgroundColor changes between loads, the cached color stays stale. That seems acceptable for a theme color, but it is worth noting.

On drag and drop, _documentSummaryTransferData is kept so that an add links to the dragged note's ID even after the text is edited. Dropping a plain String never cleared it, so a later add could attach the text to an unrelated document. I will clear it in the String branch and update the comment to say the data lasts until an add runs or plain text is dropped.

Tests should check these behaviours. With task management disabled, the heightHint should be 0. After re-enabling, the height should come back to a nonzero value. Repeated loads under the Notes theme should reuse a single Color, and that Color should be disposed with the wrapper. A document drop followed by a text drop should leave no linked note ID on the next add.